The bitmap font code compares anchor values against bare numbers like 17 and 24 and passes 20 to drawImage. A reader has to know the Graphics anchor bit values by heart to tell which branch means centred, right-aligned or top-left. The class also carries a static initializer that builds glyph offset and width arrays which nothing ever reads. I want the alignment checks and draw calls to state plainly which anchors they mean, and the dead setup removed, with no change at all to how text is measured or drawn. The same bare 20 in the sprite image-part helper should read the same way.

Today BitmapFont decides alignment by comparing the align argument with integers. shiftForAlign and shiftForAlignInverse move x by half of measureYellowWidth when align equals 17. The yellow/blue drawing routine subtracts half the width for 17 and the full width for 24. drawHelpText does the same with measureHelpWidth. Each glyph is drawn with drawImage and an anchor of 20, after a clip to the glyph's width. Under the usual Graphics bit values, 17 is HCENTER | TOP, 24 is RIGHT | TOP and 20 is LEFT | TOP. That mapping sits nowhere in the code, so it is easy to misread or to mistype one number for another.

I'll write those composite expressions in place of the literals. Both sides are compile-time constants with the same int value, so every comparison and every drawImage call behaves exactly as before. I'm keeping the equality checks as they are and not switching to bit tests like (align & Graphics.HCENTER) != 0. That would widen the behaviour: a caller passing HCENTER | BASELINE, for example, would start being centred when today it falls through untouched. This is a readability change, so the exact-match semantics stay.

The static block declares four int arrays: glyphIndexOffsets, glyphCharWidths, helpGlyphOffsets and helpGlyphCharWidths. They are local variables inside the initializer, so nothing else can reach them. They are built and then thrown away. Deleting the block removes noise and a little class-load work without changing any state. The real glyph data lives in yellowGlyphs and helpGlyphs, which the drawing code indexes, and I'm leaving those alone. Before deleting I'll still search for any other static block or field that might be confused with these names.

On edge cases, callers that pass the raw numbers 17 or 24 keep working, since the values are identical. Any other align value, including 20 itself, takes the no-shift path in shiftForAlign and shiftForAlignInverse exactly as now. The clip heights (11 for yellow text, and helpGlyphs[idx][3] for help text) and the fallback advance of 5 for unknown characters are untouched. SpriteAnimator.drawImagePart passes the same bare 20, so I'll give it the LEFT | TOP form too, to keep the convention consistent. Other call sites in the project probably still pass literal anchors to these methods or to drawImage, and they need a look before I call the cleanup complete.

A test should pin down that shiftForAlign and shiftForAlignInverse return the same values as before for HCENTER | TOP, RIGHT | TOP, LEFT | TOP and an arbitrary value. It should also check that drawing help and yellow text issues the same sequence of setClip and drawImage calls, with the same coordinates and an anchor of 20, for centred, right-aligned and default alignment. Characters missing from the charset should still advance by 5.